On the home hub, the category icon grid does not refresh when its contents are replaced. If the grid is emptied and refilled with a new set of icons, the old rows stay on screen until something else forces a redraw, so the icons users see can differ from the data behind them. Emptying any of the icon lists should update the display right away. Clearing the hub's grid and refilling it should show exactly the new icons.

Today the clear methods on the icon adapters only empty the backing list. CategoryIconsAdapter.clear() (there are two such adapters with a clear that behaves this way) and CustomizeIconAdapter.clearItems() call clear on the list and return. They never tell the RecyclerView anything changed. So the RecyclerView keeps its laid-out children and its cached count. A later add probably sends only a partial notification, or none, and that leaves the view out of step with the data. The direct fix is to call notifyDataSetChanged() inside each clear. That matches how a full wipe should be reported. Tracking the old size and firing notifyItemRangeRemoved is also possible, but nothing here needs animated removal, and a full refresh is simpler and harder to get wrong. I apply it to all three methods, not just the hub's grid. They share the same gap, and callers would reasonably expect clear to be visible. The stray double semicolon in clearItems is harmless, and I leave it alone.

The test should cover the real user path. It logs in, sets a delivery address, and starts HomeNewActivity. It waits until rcv_category_icons_fixed holds 11 items and 11 laid-out children. Then it calls clear followed by addAll with two CustomizeIcon objects, and waits for the child count to drop to 2. Checking the child count, not the item count, is what proves the view itself refreshed rather than only the list.